When someone long-presses a track in the podcast player, the context menu offers only sharing. The menu should also let the user see track info and set the track as a ringtone, notification sound or alarm. Those actions are useful for audio content, but right now they never appear.

The context-menu builder in Podcast27088 adds a share entry in group 4, gated on shareEnabled. The flags ringtoneEnabled, notificationEnabled and alarmEnabled are declared but initialised to false. Nothing in the menu code reads them, so those options can never show up. To fix this I am turning the three flags on by default. Next to the share item I am adding entries guarded by those flags, using group ids 1, 2 and 3. Track info goes in group 6 with no flag, so it always appears. Every item reuses menuPosition as its item id, the same as share, so the tapped track carries over to whichever action runs.

Selection probably dispatches on group id. I still need to check that the item-selected handler has branches for groups 1, 2, 3 and 6, and that it reaches the ringtone, notification and alarm setters and the track-info view. I also need to confirm the string resources for the four labels exist. A test should long-press a track and check that all five items appear. It should then pick each one and check that the correct action runs on the correct track.